Removing several selected series from the favourites screen freezes the UI while the request is sent. The selected rows also vanish from the list before the server has answered. If the removal fails, the rows are gone from the screen but still favourites on the server. Even when it succeeds, the "removed" messages can name the wrong series. If the request fails outright, the app can crash. The request should not block the screen, and rows should disappear only once the server confirms the removal. A failed request should show the connection-problem message and leave the list as it was.

Today `secilenleriFavorilerdenCikart` walks the selection from the highest position down. For each selected row it reads the item, calls `mAdapter.remove` on it straight away, and puts the id and name into a JSON object. It then calls `new HTMLoku(getActivity()).favIslem(..., email, "3")` on the UI thread. That only gets past StrictMode because `onViewCreated` installs a permit-all thread policy, and the comment there says so. On a reply containing "true", it walks the same selection again and calls `mAdapter.getItem(selected.keyAt(i))` to build a toast per series.

That layout causes several separate problems. The network call blocks the main thread for the whole round trip. The rows are removed optimistically, so a "false" reply shows the connection-problem toast over a list that no longer matches the server. The success loop reads positions that were already removed, so it gets whatever item has shifted into that slot, or a position past the end, and names the wrong series. `favIslem` returns null when the request fails, and the sibling add path already guards against that. This method does not, so `control.indexOf` would throw.

I will collect the JSON up front, where the adapter is still intact, and move only the network call into `doInBackground` of an `AsyncTask`. The reply is then handled in `onPostExecute` on the UI thread. The row removal moves into the success branch, which keeps the high-to-low walk so that each removal leaves the positions still waiting untouched. Reading the item before removing it also makes the toast name the right series. I create the `HTMLoku` on the UI thread so `getActivity()` is not touched from the worker. The mode, selection and JSON object have to be final for the anonymous class. I am choosing this over rewriting the call as a Volley request. The project has Volley, but `favIslem` is the existing helper for this endpoint, and the add path in `FragmentYerliDiziler` is being moved to the same `AsyncTask` shape. Keeping both the same is easier to review.

Edge cases follow from the move. The user may leave the screen while the request runs, so `onPostExecute` bails out if the fragment is no longer added. Otherwise `getActivity()` and `getString` would fail. A null reply shows the connection-problem toast, finishes the mode and returns. A "false" reply shows the same toast and leaves the rows in place. A reply containing neither word still shows nothing, as before, and `mode.finish()` still runs on every path that reaches the end. The action mode stays open while the request is in flight. If `getSelectedIds` hands back the adapter's live array, a tap during that window could change what gets removed. That probably needs a look.

Elsewhere, the comment in `onViewCreated` should stop claiming the permit-all policy exists for these click handlers. I keep the policy itself for now, since other code on this thread may still rely on it. That still needs a check before it can go.

A test should stub `favIslem` to return a "true" body, a "false" body and null. On "true", exactly the selected rows must be removed and each toast must carry the matching series name. On "false" and on null, the list must stay unchanged and the connection-problem message must appear. In all three cases the action mode must end. A further case should detach the fragment before the reply arrives and check that nothing is removed and nothing crashes.